Listeners of the configuration manager are not told when an EPOS protocol becomes available or stops being available: event polls update the internal protocol list silently. Subscribers need these notifications to react to protocol changes. Separately, the singleton getter can build more than one instance under concurrent first access.

The `instance` getter checks `INSTANCE` outside the lock, but inside `synchronized` it builds a new `EPConfigurationManager` without checking again. Two threads that both see null before entering will each create one, and the second overwrites the first. Adding the second null check inside the lock gives proper double-checked locking and keeps the cheap unlocked read on the fast path.

In the event poll handling, the unavailable branch drops the protocol matching `eventPoll.protocolType.id` from `protocols`. The available branch appends a new protocol only when no entry has that id. In both cases nothing is told to listeners. `notifyUnvailable` and `notifyAvailable` probably already exist for this purpose and need a check. I can pass the element that `removeAt` returns, so listeners get the stored instance, not the polled one. Notifications should fire only when the list actually changes, so a repeated poll for an absent or already-present id stays silent. Tests should cover that: one callback per real add or remove, none for no-op polls.